The branding defaults in AvBranding, such as the scan-done sound and the result and bracket images, are tied to hard-coded integer resource IDs like 2131165270. Those numbers are only valid for one build of the resource table. When resources are added, removed or reordered, the IDs shift and the defaults silently resolve to the wrong drawable or sound, or to none. The defaults should always resolve to their intended resources, such as scan_done and scan_result_authentic, whatever the build. The result screens have the same problem with their strings and images.

Right now every sound and image default getter in AvBranding other than the logo returns or passes a literal integer. scanDoneSound returns 2131623945. scanResultAuthentic, scanResultBad, scanResultTimeout, scanConnectionError, bracketCheck, bracketCrossRed and bracketCrossBlue each call Companion.drawable with a literal in the 2131165xxx range. aapt assigns these values, and they only match the resource names by chance, for this one build. Any resource change in the frontend module can renumber them, and the compiler won't catch it. The fix is to reference the generated constants instead. I'll import com.torroren.android.frontend.R and use R.raw.scan_done, R.drawable.scan_result_authentic and the matching bracket_* and scan_* drawables.

Another option would be to look the resources up by name through Resources.getIdentifier. That moves the failure from compile time to runtime and is slower, so static R references are clearly better. Subclasses that override these getters are unaffected. The logo getter still returns null by default and needs no change.

The same literal-ID pattern appears in ScanErrorFragment and ResultFragment, covering the camera_unavailable image and the av_error_* and av_result_* strings. Those should switch to R references as well, so nothing depends on raw numbers anymore. I still need to confirm that every referenced resource actually exists under those names in the frontend module, or the build fails.

A test should pin down the mapping by name rather than by number. For example, for each default getter, resources.getResourceEntryName on the returned ID should give the expected name, such as scan_done for scanDoneSound. A robolectric check that each drawable loads without Resources.NotFoundException would also help.